The utilities are split between FileUtils and a second helper class, FileUtils2. Callers import one, the other, or both, and IntroActivity uses both. Window setup, sort options, size formatting and icons should come from a single FileUtils so there is one place to look and maintain.

IntroActivity currently imports both FileUtils and FileUtils2. It calls FileUtils2.configureWindow(this) to set up the window, then reads FileUtils.IntroTab values for the pager adapter. Many other callers use FileUtils2 in the same way: setupWindow in the splash screen, formatSize in the APK and compressed adapters, getSortOption in the view models and StorageActivity, prepareActivity in DialogQuickAccess, and getIconByExtension in DocumentViewModel. Having two classes with overlapping names confuses callers. I want FileUtils to be the only entry point, so these helpers need to live there.

In this file, the call becomes FileUtils.configureWindow(this) and the now-unused FileUtils2 import goes away. This only works if configureWindow is reachable on FileUtils from Kotlin with the same signature and behaviour, which I still need to confirm. The build is the main check that no FileUtils2 references remain. Beyond that, the intro screen should still configure its window the same way.